The live class's network-strength indicator never gets a real rating. The speed test is pointed at the media server's address with a "speed-test" path appended, which is the wrong endpoint. The speed-test address should come from its own configurable setting, so the tutor's upload and a student's download quality can actually be measured and shown.

For request 122, LocationTask builds the speed-test URL by taking R.string.media_server_url and appending a private SPEED_TEST_PATH constant, "speed-test". It then hands the view model a map from that URL to a URLInfo for the user's city. That ties the speed test to the media server. The test endpoint is probably served somewhere else entirely. In the test, a separate SpeedTestServer reached over HTTPS with its own trust setup hints at that. I'll read a dedicated R.string.speed_test_url as-is and drop the path constant and the now-empty companion object. The string resource still needs to be defined, and test builds probably need to point it at the stub speed-test server.

A simpler option would be to keep the concatenation and change only the suffix. I'd rather not, because a whole URL in its own setting can move independently of the media server. The activity also has to call fetchLocation on start and show event 133's quality. The tutor sees upload quality and a student sees download quality. A test should grant location, shadow a geocoder that finds a city, and assert that tvNetworkStrength shows the tutor's upload rating.